Item lookups from list adapters across the app still cast every element explicitly, as in (SystemInvitation) adapter.getData().get(position), even where the adapter's element type should already be known. These casts are noise and hide type mismatches until runtime. The message invitation screen's click, delete and read handling should read items straight from the typed adapter data, with no change in behaviour.

In this fragment the item-click listener, the delete-success branch and the read-response branch each fetch a SystemInvitation through adapter.getData().get(...) with an explicit cast. The click listener sets positionP before the read request is sent, and both later lookups use positionP: the delete branch reads isIsRead before removing the item, and the read branch calls setIsRead(true) and then notifyDataSetChanged. With the adapter probably declared with its element type, getData() already yields SystemInvitation, so the casts add nothing and would hide a wrong type being placed in the list.

I drop the casts rather than wrap the lookups in a helper, because the same pattern appears in many fragments and adapters, and a plain typed read is the smallest consistent fix. The position handling and the ordering around removal must not change. I still need to check that the adapter field's declaration really carries the SystemInvitation type, since otherwise this will not compile. A test should confirm that clicking, deleting an unread item, and marking an item read still act on the item at positionP.